The group report (投诉) proof screen no longer builds against the current shared core and util libraries. It refers to a permission enum by a name that does not resolve, to a dp-to-pixel helper the util package does not provide, and to top-bar, menu-dialog and upload-URL methods whose names differ from what those classes offer. Sibling screens in the social module have the same problem. The screen should compile again and behave exactly as it does now, because it blocks the module build and users must still be able to attach proof images and submit a complaint.

Today the activity sets its top bar title to "投诉". It takes slot 4, the right-hand area, clears its default views and puts a CusSubmitButton there. It then casts the button's layout params to RelativeLayout.LayoutParams, centres the button vertically and gives it a right margin of 14 dp. The picture picker asks for permissions before it opens. On SDK 33 and above it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that it requests WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult2 it opens PictureSelectorHelper when every result is granted, and otherwise it shows the READ_MEDIA_IMAGES deny tip. Submitting uploads picPathList to a URL from ContactHelper built with the arguments 1, 0, 2, null. That flow is correct. The problem is that the file does not compile.

The cause is a set of references that do not match the APIs. The form IPermissionEnum$PERMISSION is unclear and does not resolve as a type. The permission enum is reachable as PERMISSION nested inside IPermissionEnum, so I import IPermissionEnum and write IPermissionEnum.PERMISSION everywhere: the import, the override's parameter type, the request calls and the deny toast. The dp conversion lives in DensityUtil.dpToPx with the same (context, dp) shape, not in DisplayUtils. The top bar exposes its areas through getSlot. The list menu dialog is shown with showAtBottom. ContactHelper builds the upload URL through getUploadUrl.

I could add thin local wrappers or aliases instead, such as a DisplayUtils that forwards to DensityUtil, or an old-named method on the top bar. That keeps two names for one thing and hides the mismatch in every screen that has it. Calling the names the libraries actually expose is simpler and matches what the sibling activities and fragments need anyway. So I edit call sites only and leave the libraries alone.

A few points need checking rather than assuming. getSlot(4) has to return the same right-hand ViewGroup that the old call meant. The RelativeLayout.LayoutParams cast still relies on the submit button landing in a RelativeLayout, and if the slot's type differs the cast fails at runtime, not at compile time. showAtBottom should present the same bottom menu that showMenu did, and I need to look at ListMenuDialog to confirm that. getUploadUrl must produce the same URL for (1, 0, 2, null), because the upload target silently moving would be worse than a compile error. The override's signature must match the base class exactly so @Override still binds and the permission callback actually fires.

The same renames appear across the module. CreateCategoryChannelAct, ContactSelectFragment and GroupMyHeaderIconAct use the old permission enum form and DisplayUtils too. They also call other renamed members such as the dialog's ok button, the side bar binding, the section decoration setter and the uploader's URL getters, so they have to move in step or the module still fails. CreateCategoryChannelAct's cache call becomes unfollowChannel, and I should confirm that this matches what the old call did there. I will also search for any remaining IPermissionEnum$PERMISSION or DisplayUtils references in files I have not touched yet.

A test should pin down the behaviour that stays the same. The module compiles. The submit button sits in the top bar's right slot, vertically centred with a 14 dp right margin. On SDK 33 and above the picker requests the two READ_MEDIA permissions, and below that it requests WRITE_EXTERNAL_STORAGE. When all permissions are granted the selector opens with the current picked media, and a denial shows the READ_MEDIA_IMAGES tip. The menu appears at the bottom, and submitting uploads the picked files to the URL built from 1, 0, 2, null.